Several layouts in the data-binding mapper do not produce a real binding object. For activity_merchandise, fragment_edit_order, fragment_merchandise, fragment_season_pass_confirmation, fragment_seat_selection, item_merchandise_group and item_ticket_view, the mapper goes through a name-based path instead of building the matching binding class directly, the way the other layouts do. Those screens and list items should get a properly typed binding that is created reliably whenever their layout is inflated. Merchandise, order editing, season pass confirmation, seat selection and ticket item views all depend on it.

In DataBinderMapperImpl, the switch on layout IDs checks each inflated view's tag against the expected "layout/..._0" string and returns a binding. Most cases construct their binding class directly. Seven cases instead call newBinding with a class name passed as a string: "BookingDetailsBinding3", "TicketTypeBinding", "BookingDetailsBinding5", "BeldaVexConfirmationBinding3", "FilterScreenBinding", "MerchandiseGroupBinding" and "TicketQuantityBinding2". They belong to LAYOUT_ACTIVITYMERCHANDISE, LAYOUT_FRAGMENTEDITORDER, LAYOUT_FRAGMENTMERCHANDISE, LAYOUT_FRAGMENTSEASONPASSCONFIRMATION, LAYOUT_FRAGMENTSEATSELECTION, LAYOUT_ITEMMERCHANDISEGROUP and LAYOUT_ITEMTICKETVIEW.

I don't know exactly how newBinding resolves a name, so I still need to look at it. Whatever it does, routing through a string means the compiler never checks that the class exists or that its constructor takes (DataBindingComponent, View). A lookup keyed on a string can also break if a class is renamed. The other cases use direct constructors, so these seven are the odd ones out, and they are the likely reason these screens get no usable binding.

I will make the seven cases match the established pattern. Each one will call the constructor directly, for example new BookingDetailsBinding3(bindingComponent, view), and the file will import each of the seven classes from app.databinding. I could instead harden newBinding or add some registry, but that would keep an indirection nothing else in the switch uses. Direct construction matches the surrounding code and puts any missing class or mismatched constructor in front of the compiler.

Edge cases are few. The tag check and the IllegalArgumentException message for a bad tag stay exactly as they are, so a mismatched tag still fails the same way. One thing to confirm for each class is that it has a constructor accepting (DataBindingComponent, View) and is visible from this package. If a constructor is protected or has a different signature, the build will report it and I will adjust that case. If newBinding has no callers left afterward, it can probably be removed, but I'll check for other users first.

Nothing else in this file needs to change. The layout ID constants and the tags stay as they are. Any code that casts the returned ViewDataBinding to these types should still work, and it is probably more reliable now that a concrete instance comes back.

A test should inflate each of the seven layouts through the mapper with the correct tag. It should check that the result is an instance of the expected class, for example that item_ticket_view yields a TicketQuantityBinding2 and fragment_seat_selection yields a FilterScreenBinding. It should also check that an unexpected tag for any of these layouts still throws IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message.